The referral screen keeps the friend's discount in a field named `referredCode`, even though its doc comment calls it the discount and the screen also shows an actual referral code. The dashboard has the same naming. The name misleads anyone reading or editing the share-invitation logic. The field should be named for what it holds, with no change in behaviour.

In ReferredActivity, `onReferredLoaded` stores `response.getDiscount()` in an Integer field called `referredCode`. It puts `response.getCodeReferred()` into the `referredCodeText` view. The share click handler then formats `R.string.referred_code_invitation` with `referredCode` first and the text of `referredCodeText` second. A reader could easily assume both arguments are codes and swap or misuse them. The Javadoc already says the field is the friend's discount, so the name is simply wrong. I'll rename it to `referredDiscount` in the declaration, the assignment and the `getString` call. It is private, so no other class depends on it.

DashboardActivity has the same private field with the same meaning, assigned in its own `onReferredLoaded` and used in its share intent. I'll rename it there too so the two screens read alike. A shared helper is probably not worth it for a pure rename. Nothing else should change. The argument order and the string resource stay as they are. If the share button is tapped before the response arrives, the value is still null, just as it is now. A test only needs to check that the invitation text still contains the discount followed by the code.